The sponsor line-up pager crashes when a sponsor tier (gold, silver or bronze) holds more than two sponsors, because no page can be built for that tier. The screen should show an empty page for such a tier instead of crashing, so the rest of the line-up stays usable.

In SponsorLineUpSponsorAdapter.instantiateItem, the local view starts as null. It is only assigned when the tier for the position matches and has a layout for its sponsor count. A tier with more than two sponsors has no layout, so view stays null, and container.addView(view) then throws. The existing comments say as much. The pager therefore crashes as soon as it instantiates that page.

The smallest fix is to fall back to a plain empty View built from container.getContext() when view is still null, just before adding it. A real layout for three or more sponsors would be the better feature, but that is a larger piece of work. The guard also covers the other null case the old comment names, where no tier matches. The comment at the top of the method should be updated to match. isViewFromObject and destroyItem probably handle any View, but I should check them. A test should give one tier three sponsors and assert that instantiating that position adds a non-null, empty child without throwing.